The dialects' CREATE TABLE builders each name their two foreign-key buffers differently: fkddl/fkddl2, sb1/sb2, column/column2, all1/all2, buffer2. One buffer holds the local "FOREIGN KEY (" column list and the other the "REFERENCES" clause. The opaque names make it hard to see which is which, and to compare the dialects. I want consistent, self-describing names in the MaxDB dialect and its siblings, with no change to the SQL they emit.

In MaxDbDialect, the foreign-key loop takes the first Constraint of each key. It seeds one buffer with "  FOREIGN KEY ( " and a second with " REFERENCES " plus the table qualified from getDeleteRule() and getRefColumn(). It then appends each non-null column's getName() to the first buffer and getRefTable() to the second, putting ", " between entries. At the end it joins the two buffers, closing with " ) " or " ), " depending on whether this is the last foreign key and no UNIQUE clause follows. The names fkddl and fkddl2 say nothing about which buffer is the referencing side. The comments already have to explain that odd field mapping, so unclear variable names add to the confusion.

I'll rename them forBuf and refBuf, the same names I'm using in the Sybase, FrontBase and SQL Server dialects, with refBuf alone in the Pervasive dialect, so the builders read alike. I'm renaming rather than pulling the loop into a shared helper on purpose. The dialects differ in which accessors supply the referenced table and columns, and a helper would risk changing output. This is a pure rename: the separators, the comma logic, the reversed accessor use and the skipping of null entries all stay as they are. Any existing DDL-generation test for multi-column foreign keys should produce identical output, including the trailing-comma behaviour when UNIQUE keys follow.